The unpublished-homework list and its edit screen have two display problems. Some type "02" items appear in the AI row layout but get the icon and bindings meant for a different kind of item, so the list looks wrong. Also, picking a new start or end time shows the new time right away, even if the server then rejects the change. The screen ends up showing a time that was never saved. Rows should be bound the same way they are laid out. A picked time should appear only after the server accepts it, just as the homework name already does.

In the list adapter, the view type and the binding disagree. getItemViewType sends a type "02" item to the AI layout when its questtype is not "01", "02" or "03". The binding code, though, switches on getType() directly, so that row gets the "02" branch's drawable and setup inside an AI layout. I will work out the type used for binding with the same rule and switch on that. A type "02" item whose questtype is none of those three codes binds as "03", and every other item keeps its own type. A null questtype fails all three equals checks, so it counts as AI. That matches the mapping as the comment describes it, but I still need to confirm it against getItemViewType itself. It would be cleaner for both places to share one helper. For now I keep the rule inline next to the switch, with a comment pointing at the mapping.

For the times, onTimeSelect currently writes the picked value into the clicked view with setRightText before calling requestModifyHomeWorkName. The request then reads all three fields back from the views. On failure, nothing reverts the view. Instead, I will format the picked date and pass it in place of whichever field `time` refers to. I find that field by reference equality against ci_start_time and ci_end_time. The other field and the name are sent as currently shown. Then _onNext sets ci_start_time and ci_end_time from the starttime and endtime it was called with, next to the existing ci_name update. Those parameters are now captured by the anonymous subscriber, so I need to check they are declared final, the way name must already be.

Tests should cover several cases. A failed request leaves both displayed times unchanged. A successful one updates only the picked field and leaves the other one and the name as they were. Picking an end time sends the current start time unchanged. For the list, a type "02" item with questtype "04" or null should get the AI drawable, and one with questtype "01" should keep the "02" binding.